RevealAnimatorListener depends on a circular-reveal callback type called c_2 and calls methods named a() and c(). From the code alone you cannot tell what these names mean. The listener should read plainly: at animation start it builds the widget's reveal cache, and at animation end it drops that cache.

Right now RevealAnimatorListener keeps a c_2 in its callback field. onAnimationStart calls callback.c() and onAnimationEnd calls callback.a(). The test name, revealListenerBuildsTheCacheOnStartAndDropsItOnEnd, says start builds a cache and end destroys it. The types and method names say none of that. I'll switch the field and the constructor parameter to the CircularRevealWidget interface in com.google.android.material.circularreveal. That interface declares destroyCircularRevealCache and buildCircularRevealCache. Then start calls the build method and end calls the destroy method, which keeps the current start/end pairing. I'm renaming rather than adding comments over the old names, because the other opaque types in this area (l_2, n_2, j_2, BottomAppBar$c) are getting descriptive names too.

Everything that implements or refers to c_2 has to move to the new interface, and LibraryPiecesTest needs its import updated. Anything else that still uses c_2 probably needs a look. The test should confirm that onAnimationStart triggers only the build and onAnimationEnd triggers only the destroy, in that order.